App startup passes bare numbers to the Once library's run-once check and to getSharedPreferences, so a reader cannot tell what they mean. These calls should use named values so intent is visible, with startup behaviour unchanged.

In onCreate, App calls Once.beenDone(1, "Cynobex") to decide whether to mark the tag done, clear the cache and force IS_LOGIN to false in the PREF_NAME preferences. That preference file is opened with a literal 0 and a trailing comment saying it means private mode. The 1 is the run-once scope argument, and nothing at the call site says which scope. I plan to use Once.THIS_APP_VERSION, which is probably the library constant equal to 1, and Context.MODE_PRIVATE in place of the 0. I will check both values in the library and SDK so behaviour really stays the same. If the scope is per version, the cleanup reruns after each update, which does not fit the "First launch" comment. I note that, but I am not changing behaviour here.

I will confirm Context is imported in App. The same cleanup runs across the other classes: brightness, tone volume, tone ids, the gravity array and the validate() result codes. A test should check that on a fresh install or new version the cache is cleared and IS_LOGIN is false, and that a second launch of the same version skips the block.